The contracts test checks that a multi-permission request gets an immediate answer only when every requested permission is already granted. It covers the none-granted and all-granted cases but not a partial grant. If one permission being held were enough to skip the dialog, the test would not notice. The test should pin this case down.

Right now permissionsAnsweredAtOnceOnlyWhenNothingIsLeftToAsk makes three checks. It confirms that an empty request yields an empty synchronous map. It confirms that getSynchronousResult returns null for CAMERA and SMS when neither is granted. Then it grants both at once and expects a map with both set to true. The null check therefore only proves the "nothing granted" path. An implementation that short-circuits as soon as any permission is held would still pass, even though it skips asking for the missing one.

I'll grant CAMERA alone before the null assertion, so that check now runs with one permission held and one missing. After it I grant only SMS, since CAMERA is already held, and keep the final assertion on the full map string unchanged. The test then pins down both the partial-grant case, which must still return null, and the fully granted case. It needs no new fixtures beyond the existing shadowOf(app).grantPermissions call.